Many list screens handle the server's "nothing here" reply (code -1) by hand in their error callbacks. Each copy differs slightly, and a new screen can easily forget it. I want one shared way to treat that reply as an empty list. Real failures should still surface as a toast.

Right now CreationViewModel's error callback checks `it.code == -1`. When it matches, page 1 gets just the "new creation" tile, a `ArtisticDetailBean()`, and later pages get an empty list. Any other code shows `errMsg` as a toast. The same branch is copied across the home, sound-clone, card, choiceness and live-creation view models. HomeViewModel even has its own private `onError` helper for it. I'd rather wrap the API call in a shared `emptyOnNone` from commonlib's network package, so an empty result takes the normal success path. Then page 1 still prepends the tile, through the same `list.add(0, ...)` code, and the error callback shrinks to a plain toast. This is better than another per-class helper like `onError`, because it lives in one place and every view model can use it.

`emptyOnNone` needs a look to confirm it turns only -1 into an empty list and rethrows everything else so the error callback still fires. A test should pin down that a -1 reply on page 1 gives exactly one blank tile with no toast. A -1 on page 2 should give an empty list. Any other code should toast `errMsg`, and `dismissDialog` should fire either way.